GrammarDetailView no longer compiles against the current helper APIs. It calls a lowercase grammarDetailInterClick for the interpretation image, takes a nullable DWordSearch in the example-view onSearch override, and goes through VoicePlayHelper.instance to play example audio. These calls need to match the updated signatures so the grammar detail screen builds and works again.

In the interpretation loop, GrammarDetailView attaches a click listener to imageInter even when the image is hidden. That listener comes from grammarDetailInterClick(inter), which I'm replacing with the GrammarDetailImageClick type. The anonymous DictWordDetailExampleView.ExampleActionListener overrides onSearch with a DWordSearch? parameter. The interface now takes a non-null DWordSearch, so the override has to drop the question mark or it no longer overrides anything. With a non-null argument, the call to fragment.navToDictWordDetailSheet(search) needs no null handling. For audio, the code reaches VoicePlayHelper through an instance accessor. Other callers already call VoicePlayHelper.playWordVoice and playWordVoiceOnPlayer2 directly on the object, so I'm calling playExampleVoice the same way rather than keeping a singleton wrapper.

These edits only align call sites. The editable check and host?.apply guards stay as they are, and audio playback still runs for non-editable views. I'll build to confirm the overrides resolve. A quick UI check should show that tapping an example searches, that example audio plays, and that the image click opens the detail.